The deprecated onCues(List) overload in DownloadHelperTextOutput goes through an oddly named helper class, TextOutput$_CC, to reach the interface's default behaviour. That is hard to read and ties the file to that helper. It should call the TextOutput default directly and keep the same behaviour.

Right now DownloadHelperTextOutput overrides the deprecated onCues(List<Cue>) only to hand off to TextOutput$_CC.$default$onCues(this, list). The comment says it keeps the interface default behaviour. The reason for routing through that static helper is unclear. It needs its own import, and it hides the simple intent. Java already has syntax for this: TextOutput.super.onCues(list) calls the interface's default method. Swapping to it keeps the behaviour and lets me drop the TextOutput$_CC import. I don't want to just delete the override. The method carries @Deprecated and a comment, and keeping an explicit delegation makes the intent clear.

DownloadHelperInvalidationListener has the same pattern, and I'll fix it the same way with TrackSelector.InvalidationListener.super.onRendererCapabilitiesChanged(renderer). Other files probably use these helpers too and still need a look. Once nothing references the helpers, they may be removable. A test should check that calling onCues(List) on this class acts the same as TextOutput's default.